The history detail list adapter loads each row's goods image through helper classes with short, unclear names, such as b_2, e_2 and k. It also imports StringUtils and the list base classes from packages that other adapters are moving away from. The code is hard to read and hard to keep in step with the rest of the app. The adapter should use the image library's plain, readable API and the shared common packages, with no visible change in how images look or load.

Today, bind builds an options object from StringUtils.requestOptions(R.drawable.img_placeholder_detail). It chains h with the same drawable, then b(), then g(k.c_4), and passes it through b_2.f(context).o(image).a(options).A(mIvGoods). The sibling adapters are being moved to Glide's named API. Going by how those call sites line up, h is the error drawable, b is centerCrop, g(k.c_4) is diskCacheStrategy(DiskCacheStrategy.DATA), and f/o/a/A are with/load/apply/into. I keep the call to StringUtils.requestOptions for the placeholder rather than switching to new RequestOptions().placeholder(...), as HomeGoodsChildAdapter does. That keeps this adapter's behaviour exactly as it is and keeps the change limited to renaming. The cast to RequestOptions stays, because requestOptions probably returns a looser type.

The imports also change. StringUtils now comes from com.common.util.text, and BaseListAdapter and BaseViewHolder come from com.common.android.base.adapter. I still need to check that those classes exist there with the same signatures, since other adapters in this batch import them from several old packages. A check should confirm that the image still shows the placeholder while loading, falls back to the same drawable on error, is center-cropped, and is cached as source data.